The client code marks objects it sends to the server with bare numeric flags such as 3 for "new", 1 for "get" and 5 for "delete". These numbers are opaque and easy to mistype. The send paths should state their intent by name so the protocol flags read clearly and stay consistent everywhere.

In DaldaDexModulEinstellungWertManager, before sending wertToSave over the connection, the code calls setFlag(3) to tell the server this is a new record. Other panels, dialogs and listeners do the same with 3, and some use 1 to load and 5 to delete. A reader has to know the protocol to see what 3 means, and nothing stops a wrong digit from slipping in. The shared XSOS class in ch.daldadex.together.xsos.system is the natural home for these meanings. So I use XSOS.NEW_FLAG here and add the import. I keep the same numeric values, probably 3, 1 and 5, so the wire format does not change. I don't add a per-class constant, because the flag is common to every XSOS bean.

The same substitution has to happen at the other call sites, including checks like getFlag() == 3 in FachgebietContainerPanel. One spot in FachgebietEditPanel still picks 3 or 4 with a ternary. That one needs a separate look, because an edit constant for 4 may not exist yet. A test should confirm that XSOS.NEW_FLAG still equals the value the server expects for an insert, so that sending wertToSave behaves exactly as before.